The class that posts requests to MATLAB builds every message with a bare negative number as its type: -1 for eval, -3 for feval, -9 to cancel an interest, and so on. The same values also appear in the reply checks. Nothing in the code says what each number means. A typo would go unnoticed, and the values can drift from the ones defined elsewhere. I want every message type in this class referred to by a readable name, with the same single definition used everywhere. Nothing sent over the wire should change.

Right now every request this class builds starts with `new MWMessage(n)`, where n is a negative literal. The eval overloads other than eval(char), and the evalConsoleOutput, evalNoOutput and evalStreamOutput overloads, all use -1. The feval and fevalConsoleOutput overloads use -3. stdoutString and stderrString use -4 and -5. The tab-completion queries use -6, interrupt uses -7, and registerInterest uses -8. Both unregister paths, and the deferred cancellation inside the interest handler, use -9. eval(char) uses -13, setWindowSize uses -14, and maxTabCompletions uses -18. The two inner handlers test incoming messages with `getType() == -10` and `getType() == -2`. One comment about the blocking wait also says only a reply of type -2 releases it.

The problem is readability and drift, not behaviour. A reader has to already know that -2 is a result and -10 is an interest reply. The numbers are also repeated dozens of times, so a slip like -3 in place of -1 would compile without complaint and send the wrong request.

The Matlab class is already the central place this file calls for debugEcho, fireEvent and isMatlabAvailable. It probably already defines named message types: EVAL, RESULT, FEVAL, STD_OUT, STD_ERR, SEND, INTERRUPT, REGISTER_INTEREST, UNREGISTER_INTEREST, INTEREST_REPLY, POST_KEY, SET_WINDOW_SIZE and MAX_TAB_COMPLETIONS. I want to reference those and not add private constants here. A second copy would only move the drift problem. An enum would change what MWMessage's constructor and getType accept, and that reaches well beyond this file. Reusing the existing ints keeps every call site the same shape. I'll also reword the -2 comment so it speaks of a RESULT reply.

I am deliberately leaving the flag values alone: 516, 1, 2, 0x400, the `~0xff` masks, and the "cmd" values 8 and 5 in the tab-completion requests. Naming those is a separate job, and mixing it in would make this change harder to review. The same goes for the `new MatlabEvent(2)` in interrupt.

The main risk is a mismatch between a name and the number it replaces. Before relying on each name, I need to check in the Matlab class that it holds exactly the old value: EVAL is -1, RESULT is -2, FEVAL is -3, STD_OUT is -4, STD_ERR is -5, SEND is -6, INTERRUPT is -7, REGISTER_INTEREST is -8, UNREGISTER_INTEREST is -9, INTEREST_REPLY is -10, POST_KEY is -13, SET_WINDOW_SIZE is -14 and MAX_TAB_COMPLETIONS is -18. If they are static final ints set from literals, they are compile-time constants, so the compiled comparisons and constructor arguments come out identical. If any is not final, the `==` checks still work but the value becomes mutable, and that is worth confirming. The deferred cancellation path in the interest handler, which posts an unregister once the ID arrives after an earlier cancel, has to use the same unregister name as the other two unregister sites.

A test should pin the wire values down directly. It should assert each constant used here equals its old literal. Where messages can be captured, it should also check that representative calls still produce the old types: eval, feval, eval(char), interrupt, setWindowSize, registerInterest and cancelInterest. Finally, the handlers should still react only to the matching reply: the completion handler to a result, and the interest handler to an interest reply.